The class that carries the text renderer's drawing parameters is named as if it only described text formatting. It also holds the drawing area, tab and letter spacing, font index, colour and flags, plus an owning renderer. Callers already treat it as a parameter set, so the name misleads readers. It should be renamed to match its role, with no change in behaviour.

Today TextRenderer builds its public style field as a TextFormat tied to itself. It exposes applyStyleTo(TextFormat), which copies the style into a caller's object, and setStyle(TextFormat), which also accepts null. The class holds an area Rectangle and a final owner alongside the formatting fields. The code that uses it already names its instances params, param and drawParams. I want the type name to say what the code already treats it as. Java has no type alias, and keeping TextFormat as a subclass or wrapper would leave copyFrom and the field types split between two names. So a clean rename to ParamSet is simpler.

In this file the rename touches the constructor, the style field, applyStyleTo and setStyle. The class file itself has to change, along with ScoreScreen and ScrollingTextView, and probably other callers I still need to check. Field names and the package-private copyFrom keep their signatures apart from the type. A build plus existing checks should confirm that setStyle(null) and applyStyleTo copy the same values as before.